The Realm entity classes, RealmTag among them, each implement an unclearly named interface from the io.realm package, such as g_2. Each entity should instead be a plain RealmObject subclass that declares its own fields and accessors, without that dependency.

Today RealmTag extends RealmObject and also implements io.realm.g_2. Every accessor except setValue carries @Override because that interface declares it: a() and b() read start and end, a(int) and b(int) write them, a(String) sets label, c() returns label and d() returns value. The entity's shape is therefore tied to a separate interface whose name says nothing about what it is for. RealmLong, RealmString, RealmStringPair, RealmProfile, RealmGroupItem and RealmFeed carry the same kind of link, so they change together.

I remove the implements clause and then every @Override. Without a supertype that declares these methods, the annotations would no longer compile. I keep RealmTag's accessor names and bodies as they are, so callers of a(), b(), c() and d() need no edits. In RealmFeed and RealmGroupItem, some getters get descriptive names, which means their callers need updating. RealmGroupItem's constructor, for example, now uses feed.getName() and feed.getTimestamp(), and any remaining callers elsewhere still need a look. A test should store a RealmTag and read it back, checking that start, end, label and value survive unchanged.